The vehicle-gating logic in the web bridge no longer lines up with the vehicle data model. The connect-subscribe popup, the hvacManage and evChargeManage routes, and the nickname check all call getter-style accessors (getStatus(), isSharedCar(), getPbo(), getServices(), getVehiclesData() and so on) as methods. The model exposes these values as properties, and the approval check reads the wrong value: it reads status, but the approval code lives in isApproval. The gates should read the model's real fields, with the same conditions and outcomes, so the bridge builds and routes users correctly.

Right now the bridge decides whether a vehicle is ready for connected services by checking a row of string flags. The connectSubscribe branch needs all of these to pass before it opens WebPopupActivity: approval equal to "2", shared car "N", connected car "Y", UMS check "Y", gigyaVerified "Y", pbo "Y", privacy mode "N", OTP verified "Y", and a non-empty services list. The hvacManage and evChargeManage branches run the inverse test against appContext.getAppPreferences().vehiclesData. If any single condition fails, they send the user to MainActivity with page_vehicle. The nickname branch checks act.getAppPreferences().getVehiclesData() for null first and shows an alert when it is missing.

The trouble is how these values are read. Every vehicle field access, and vehiclesData in the nickname branch, is written as a Java-style getter call: getStatus(), isSharedCar(), getUmsCheckDi(), getServices(), getVehiclesData(). The vehicle model and the preferences object probably expose these as Kotlin properties, named isApproval, isSharedCar, isConnectedCar, umsCheckDi, pbo, isPrivacyMode, isOtpVerified, services and vehiclesData. For properties whose names start with "is", Kotlin makes no synthetic isX() method to call from Kotlin, so those calls cannot resolve. The approval gate also compares "2" against getStatus(). The field that carries the approval code is isApproval, so I point all three gates at that instead of a general status value.

There is a tempting alternative: add getter functions to the model so the call sites stay as they are. I'd rather not. It duplicates accessors the properties already give, and it would leave the "2" check reading status when it should read approval. Plain property access is the idiomatic fix and stays contained in this file. The appPreferences access is a different case. getAppPreferences() still appears as a call, and gigyaVerified is already read as a property. I leave both alone and only change how the vehicle fields and vehiclesData are reached.

The null behaviour has to hold exactly. Every string comparison keeps the constant on the left, and a null property compares unequal without throwing. In the hvac and charge gates, vehiclesData?.isApproval gives null when there is no vehicle, "2" != null is true, and the user goes to page_vehicle just as before. The services check stays as ?.isEmpty() != false, so a null list and an empty list both fail the gate. Pbo still blocks only when it equals "N", which means a null pbo passes in those two gates but not in connectSubscribe, where "Y" is required. In connectSubscribe, vehicle has already been checked for null and the comment says a null vehicle does nothing, so services is read directly there without a safe call. I should confirm that property is non-nullable in the model, or the call won't type-check.

I want each of the four places to change in the same way: connectSubscribe, hvacManage, evChargeManage and the nickname null check. Every flag needs the same mapping in all of them, so none of the gates drifts from the others. The popup extras, the page_hvac_set and page_charge_set extras, and the alert path stay as they are. Any other callers of getStatus() or the getter forms outside this file are worth a quick search, though nothing else needs editing for this.

For tests, I'd pin the approval behaviour. A vehicle with isApproval "2" and every other flag favourable should open the popup or the set page, whatever status holds. A vehicle whose isApproval is not "2" should land on page_vehicle. I'd also pin the nulls: null vehiclesData goes to page_vehicle, null or empty services does too, and a null pbo passes hvacManage and evChargeManage but blocks connectSubscribe. Finally, a null vehiclesData on the nickname path should show the alert rather than open the nickname screen.